The SlideTab view sets its indicator background and tab title text color to the bare integer -1. That value is opaque to readers and reviewers, who have to know that -1 happens to encode opaque white. The colors should be expressed readably, with identical rendering.

In SlideTab, setColorFilter paints the indicator with setBackgroundColor(-1) and then applies the caller's color to the scroll view itself. Separately, each tab title inflated from slide_tab_title_view gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is correct, but the literal reads like a sentinel or "unset" value rather than a color.

I'll import android.graphics.Color and use Color.WHITE in both places. It has exactly the same int value, so nothing changes at runtime. I prefer this to a private constant or a color resource: the framework constant already states the intent, and a resource would add a lookup without making white themeable elsewhere. I'll leave the caller-supplied background color path alone. A test only needs to confirm that the indicator background and the title text color still resolve to 0xFFFFFFFF after the change.